The androidx.activity callback holder n_2 and its related classes depend on placeholder types (functions.Action, lang.Unit, c_2) instead of the real Kotlin and library types. As a result they cannot interoperate with code that supplies Kotlin lambdas or cancellables. They should use the standard types so the project compiles against the actual libraries.

n_2 keeps an enabled flag `a`, a CopyOnWriteArrayList `b` of c_2 entries, and an optional `c` of type Action<Unit>. Its `b(boolean)` setter stores the flag and then invokes `c` when `c` is non-null. The element type c_2 has an unclear name, and Action and Unit come from functions and lang, which are not real runtime packages. The rest of the project is moving to genuine library types: e_2 now implements kotlin.jvm.functions.Function0, and the ad callbacks now use the Google Mobile Ads types. That means n_2 has to agree with e_2 on the same Function0 and kotlin.Unit types. Its list of c_2 entries probably holds cancellable registrations, so it becomes a list of Cancellable.

I am only swapping types. The setter's behaviour stays the same: store the flag, then invoke `c` only if it is non-null. Any code that assigns `c` or adds to `b` still needs a look to confirm it passes Function0 and Cancellable instances. A test should check two things. Toggling the flag must invoke a registered Function0 exactly once. With `c` left null, calling the setter must not throw.